The comment providers for first- and second-level comments are Kotlin, and they call the author display helper as `AuthorDisplayHelper.bindAuthor(...)` and `AuthorDisplayHelper.resolveNickname(...)`, passing arguments by name. The helper is a Java class whose methods only exist on its shared instance, so these calls do not compile. Some of the argument names also do not match the helper's parameters. The author helpers should be callable directly on the class from both Kotlin and Java. Comment rows should show the author, the avatar and the anonymous nickname exactly as they do now.

Today `AuthorDisplayHelper` exposes `bindAuthor`, `canShowAuthor`, `resolveNickname`, `isAnonymousToOthers` and `isAnonymousToSelf` as `public final` instance methods, reached through the `INSTANCE` singleton. None of them reads instance state. Each one takes the `DynamicItemHost`, a user id and the other values it needs, and reads the session user from `UserSession.instance`. Kotlin cannot call a Java instance method through the class name, so `AuthorDisplayHelper.bindAuthor(...)` in `FirstCommentProvider` and `SecondCommentProvider` fails.

Kotlin also does not allow named arguments when it calls a Java method. That explains why the named-argument calls break as well, on top of the mismatched labels such as `avatarUrl`, `authorId`, `name` and `dark`. I could make the callers go through `AuthorDisplayHelper.INSTANCE` instead. However, the methods are pure functions of their parameters, and the other call sites already read as static calls. Making the five methods `static` matches what they really are and needs no changes in the helper bodies. The callers then switch to positional arguments in the helper's parameter order: helper, host, user id, nickname, avatar and the show-author flag for `bindAuthor`, and host, user id, nickname for `resolveNickname`. I'll keep `INSTANCE` and `anonymousColor` as they are.

The logic itself does not change. `canShowAuthor` still requires `userId > 0` and not anonymous-to-others. `resolveNickname` still gives "匿名用户" for an anonymous-to-others author and an empty string for a null nickname. The two anonymity checks still differ only in whether the session user equals or differs from the host's user id. Any remaining callers that go through `AuthorDisplayHelper.INSTANCE.` still need a look. Java would accept that with a warning, but Kotlin probably rejects a static member reached through an instance, so those calls should move to the class name. The same build has other compile fixes in progress, such as the generic `BaseAdapter` signatures and the `$default` helper names, so I'll make sure the whole module compiles together.

A test should cover `isAnonymousToOthers` and `isAnonymousToSelf` across the cases that matter: host anonymous or not, user id equal to the host or not, user id zero, and session user equal to the host or not. It should also check that `resolveNickname` returns the anonymous label and the empty-string fallback, and that `canShowAuthor` is false for ids of 0 or below.